The confirmation dialog helper configures its AlertDialog by writing directly to opaque builder fields (`a.g`, `.m`) and calling a cryptic `e()` to display it. Nobody can tell what these do, so the message, cancel behaviour and showing are hard to verify. It should use readable builder calls with the same behaviour.

Right now the helper builds a `SafeAlertDialog` with a title, then assigns the message by writing into `titledBuilder.a.g`. It adds positive and negative buttons whose resource ids are fixed and whose `DialogButtonClick` wrappers use indices 0 and 1. It stores the `CancelHandler` in `negativeButton.a.m` and finally calls `negativeButton.e()`. From context those steps are probably the message, the on-cancel listener, and show. Poking at the builder's internal parameter object bypasses the public API, and it breaks silently if those field names shift. I'll replace them with `setMessage`, `setOnCancelListener` and `show`. I'm not touching the button wiring.

The null-message fallback to an empty string stays. I still need to check that `SafeAlertDialog` doesn't override any of these setters differently. A test should confirm the dialog shows the message, that each button runs only its own action, and that cancelling invokes `cancelAction`.